The helper in app.remote.task that reads typed fields out of ksoap SoapObject responses is named JsonFieldReader, even though it never handles JSON. It is used by the payment gateway, country, city, transaction and usage-summary parsing. The name misleads anyone reading or extending the billing code. It should be renamed to say it reads SOAP fields, and every call site should be updated. Behaviour must not change.

In PaymentGatewayHandler, each SoapObject in the gateway list becomes a PaymentGateway. The fields desc, merchantKey, providerName, domNo, gwId, id, ledgerAccountId and merchantId are read through JsonFieldReader.getString and getInt, and every argument passed is a SoapObject. The same helper is used in CountryListHandler, BillingActivity's city parsing, TransactionActivity (getString, getInt, getDouble, getLong) and UsagesSummaryActivity. The class only ever reads ksoap objects, so the name is simply wrong. I could add a correctly named alias and keep the old one, but that leaves two names for one thing. A straight rename to SoapFieldReader in the same package is cleaner.

The helper class itself must be renamed, and every import and call updated in the same change, or the build breaks. That includes files beyond these handlers, so I still need to search the project for any remaining JsonFieldReader references. Method names and signatures stay as they are, so argument order into the PaymentGateway constructor and all other constructors is unchanged. No test needs new behaviour pinned. An existing parse test for a sample gateway SoapObject, if there is one, should still yield the same field values. At minimum, the project has to compile with no leftover references.